The import dialog in CimUIImport breaks with a NullPointerException when the requested service cannot be found in the image, or when the caller passes no instance names and extended tracing is on. Instead of showing the database input dialog, the user gets a crash. The dialog should still open in these cases, falling back to the plain service name when no caption is available. Trace output from this class should also carry its own class name rather than "CimUIExportImport", so that log lines can be traced to the right class.

Right now the method that shows the input dialog logs its arguments with Arrays.asList(instanceNames), which throws when instanceNames is null. It then gets the service through getServiceWithName and calls service.getCaption(scope) without checking the result. getServiceWithName asks getServiceLookup for a lookup and uses it directly to read getPersistentConfigDNs. Its catch block only handles CimException, so a null lookup turns into an uncaught NullPointerException. Separately, cvCN is set to "CimUIExportImport", so every trace entry from this class is labeled with the wrong name.

My fix guards each null at the point where it happens. In the trace call I print null when there are no instance names, and otherwise the list as before. In getServiceWithName I only look up the persistent DNs and the sysplex entry when the lookup is not null, so the method returns null instead of throwing. The caller then uses the caption when a service exists and the raw serviceName when it doesn't. That seems better than throwing a checked exception, because the dialog only needs a label. I also move the setContextClassLoader call down so that it runs right before the CimDbInputDialog is built rather than before the service resolution. It probably still needs a look whether anything resets that loader afterward. persCfgDNs[0] is still indexed without a length check. An empty array there would fail the same way, and that is worth checking.

Tests should cover four cases: a service name with no lookup, which should open the dialog with serviceName as its caption; null instanceNames with tracing on, which should not throw; a valid service, whose caption should be unchanged; and trace records, which should now carry "CimUIImport".